The magic pen does not reliably mark the image when the user touches it before any stroke exists. The first point should start a stroke and appear on the result. Separately, Curls with 30 columns over a 40 px wide image and no twist leaves its right edge uncovered. It should reach all the way across. Both need regression tests so they stay fixed.

In ClipArtEffect.addPoint, when strokeCount is 0 the code only bumps the counter. Whatever addStroke normally sets up for a new stroke is probably skipped, so the first point may not reach drawStrokes and nothing is stamped. Calling addStroke() there instead keeps the bookkeeping in one place, rather than copying its setup into addPoint. The default shape lookup in ClipArtEffect should also clamp getDefaultValue() to the last shape, so a category with fewer shapes cannot index past the array. That likely matters for a pen built with default settings.

For Curls, 40 px divided into 30 columns leaves 10 px over. The wanted layout gives that leftover to the first columns so coverage ends at the right border, and the Curls code needs a look for how it handles the remainder. In FactoryEffectsTest I pin two things. First, pixel (39, 15) of Curls at 30 columns and twist 0 must be white. Second, a magic pen given a single point at (30, 15) must report strokeCount 1, and applyEffect on the test image must leave that pixel non-white. That needs imports for PointF and ClipArtEffect.